The text histogram export puts the counts in sorted order, so line i does not show how many pixels have gray level i. It should. Saved sharpened, high-boosted, Sobel, Laplacian and Prewitt results should also get file names that match their operation, not a generic one.

Right now `populateHistogramForTextExport` sorts the counts in ascending order before it returns them. `saveHistogramAsText` then writes each line as "i<TAB>count", so i is only a rank, and the output tells you nothing about which gray level has which count. Dropping the sort is the honest fix. Rewriting the labels after sorting would still lose the mapping. The comments in both places need updating so they stop describing sorted output.

Saved file names come from `_PREFIXES[op]`, and that array only covers indexes 0..6. The filter dialogs in Mainui probably leave `op` at some earlier value, so the names come out wrong. I'll add the five filter indexes and prefixes in matching order, and have each dialog set `op` after it closes.

The tests should check that the first and last histogram lines carry the right level and count. They should also check that saving with the sharpen index gives a "Sharpened_<digits>.jpg" file.